Several vehicle-related classes use misleading or misspelled names: the parameter "nothfy", a filtered list called "dd", and vehicle ID lists called "testStrings" or "listStrings" even though they hold integer IDs. Readers are confused about what these hold. Rename them to say what they are, without changing behaviour.

In SOAdapter.setData, the flag that decides whether notifyDataSetChanged runs is named "nothfy". The working list is named "dd", yet it holds only the vehicles that pass BusiUtil.hasOilControl. The activities and pager adapters pass around List<Integer> vehicle IDs named testStrings or listStrings, which suggests test data or text. I'll rename these to notifyChange, oilControlVehicles and vehicleIDs. That is a pure rename: the filtering, the reference-versus-copy semantics of the two pager adapters and the notify calls all stay as they are.

setData's signature keeps the same types, so callers only pass a positional boolean and need no edits. Still, I should grep for any other use of these names in the changed classes. The fields are private, so nothing outside depends on them. Behaviour doesn't change, so existing tests should just pass. A test worth keeping would check that setData keeps only the oil-control vehicles and notifies only when asked.